If I tap refresh on the home feed and open About from the drawer before the refresh answers, the answers can land on the wrong screen. When I then go back, the feed is not left in its proper state. Each response should update only the screen that asked for it, so About shows its details and going back shows the feed correctly, even as the empty view.

The current test for the About screen opens it from a quiet home screen through the drawer helper. It checks the subheading, the owner name and the links, and nothing more. That never covers the race in which a feed refresh is still running when the user switches content. I suspect the refresh answer and the About answer share a delivery path, so a late reply can be applied to whichever fragment is current. I want the test to recreate that case exactly. It clicks the refresh menu item through the shadow activity. Then, without waiting, it performs the About action on the NavigationView's menu and runs the pending fragment transactions.

The app-side fix probably makes each screen's response reach only the fragment that asked for it, and drop it if that fragment is gone. That still needs checking in the fragments. After About's fields appear, the test lets everything settle. It then presses back, confirms StoriesFragment is the content again, and waits for the empty view to show. That pins down two things: About was not overwritten by the feed answer, and the feed came back in a coherent state.